ListItemParams exposes header, title, subtitle, visible and action only through generated getters and setters. Callers that work with these values as plain public fields cannot use them that way. The five values should be directly accessible fields, with their current defaults and behaviour unchanged.

Today ListItemParams declares header, title, subtitle, visible and action as ordinary Kotlin vars. On the JVM each becomes a private backing field with a getter and a setter, for example getTitle/setTitle and getVisible/setVisible. Code that expects to read or assign them as fields probably fails against this shape. Marking each one @JvmField keeps the same names, types and defaults but exposes them as public fields. The other new classes in this area already use that style for their values. Kotlin callers are unaffected. @JvmField is allowed here because none of these properties is private, open or has a custom accessor.

The constructor block still runs after the defaults are set, so its assignments still override them. I need to check whether any Java code calls the old accessors such as getHeader or setAction, because those calls would stop compiling and would need to switch to field access. A test should set each field through the block and read it back as a field, and it should check that the defaults hold when the block leaves a field untouched.